The city list screen, like many others in the app, builds its request URL from a server address typed directly into the code. Moving to another server means editing every screen by hand. Screens already disagree on which address they use. The server address should be configured in one place.

Right now `CityActivity.initData()` builds its path by concatenating a hard-coded `http://…:8080/phone/Cityd.aspx?provinceId=` literal with `pro_id`. It then logs the path and hands it to `AsyncTaskJsonUtil`. Several sibling screens do the same: province, area, user info, friend circle, orders, homework and password. Other screens, such as study materials and attendance details, point at a different host, which shows the copies have already drifted apart. I want every screen to read the base address from one shared constant, `URLCon.HOST`, and append only the endpoint path. I need to check whether `URLCon` already exists in the `contants` package. If it does, I need to check how `HOST` is written.

The subtle part is the slash. Each caller appends `"phone/…"` with no leading slash, so `HOST` has to end in exactly one `/`. I also leave query building and `pro_id` concatenation untouched, so only the prefix changes. A test should confirm that, for a given province id, the URL equals `URLCon.HOST + "phone/Cityd.aspx?provinceId=" + id`. It should also confirm there is no doubled or missing slash. After that, I'll search the codebase for any remaining literal host strings.